The store goods list presenter has fallen out of step with the rest of the app. Its view calls and its exposure and scroll-tracking calls use older accessor and helper names that the shared list-page conventions and the reporting utility no longer offer, so the store page cannot build against them. The presenter should talk to its view and to the exposure reporter the same way the other goods-list screens do. Pull-to-refresh, the network-error reload panel, the loading message and the floating position/back-to-top button should keep behaving as they do today.

Today StoreGoodsPresenter reads the seller id from view.getIntent(). It drives refresh through getSwipeRefreshLayout() and toggles getNetErrorLayout() with getRetryButton() for the reload path. It sets the "正在加载..." text on getLoadingText(), and feeds the floating counter through ExposureReporter.reportScrollState and reportListPosition using getGoTopButton, getListNumLayout, getListNumView and the list-number text views. The project now describes the store list page with a view contract whose methods are named differently: getPageIntent, getSwipeToLoadLayout, getErrorReloadLayout, getErrorReloadButton, getLoadingMessageView, plus the float-button family. The reporter is now used as handleScrollState and handleScrollPosition, as in the new nine-gather presenter. The presenter is the odd one out, and that mismatch is the whole problem.

I could add compatibility aliases on the view side or keep old wrapper methods in ExposureReporter. That would leave two vocabularies for the same widgets, though. The nine-gather and goods-share presenters are already moving to the new names, so renaming the call sites here is the cleaner route. The logic of loadFirstPage, the pagination state, currentPage = 2, cacId and the retry code 70002 does not need to change.

The tracking calls need more care than the plain renames. For the scroll-state call, I follow the nine-gather presenter's argument order: position first, then the number layout (getFloatBtnNumLayout), then the back-to-top container (getToTopLayout). That is not the order the old call used, where the go-top button came before the list-number layout, so I can't just swap names in place. For the position call, the view slot after the count becomes getFloatBtnLayout. The two text slots become getFloatBtnNumCurrentView and getFloatBtnNumTotalView. The slot before the RecyclerView now takes getToTopLayout instead of the list-number layout, again matching the nine-gather usage. The literal page size 10 and the totalCount + "" string conversion stay as they are.

For edge cases, the error callback still guards on the swipe layout being non-null before touching it, and I keep that guard under the new accessor name. Both the success and failure branches still have to stop the refresh spinner, and the adapter-null branch still has to show the retry panel. On a successful load, the reload panel must be hidden through getErrorReloadLayout, or a previous failure would leave it covering the list.

Beyond this presenter, whatever activity or fragment hosts the store page has to implement the new view contract and return the right widgets for each accessor. I still need to check which class that is and that the layout ids line up, especially for to-top versus number layout, since swapping them would quietly break the floating button. Any other caller of the old ExposureReporter method names also needs updating, and I need to confirm none remain.

A test should check a few behaviours. The seller id is taken from the "intent_tag" extra of the page intent. After a successful response the reload panel is GONE and refreshing is false. On a thrown error with no adapter, the reload panel becomes VISIBLE and its button triggers a first-page load. The tracking methods should also pass the float-button widgets to ExposureReporter in the order the nine-gather presenter uses.